The database layer for the word table is written against names like `c`, `b_2`, `f.a` and `a_4`. It is unclear what they refer to, and they do not match the Room persistence API the app builds on. That makes the generated database class, its open callback and schema check, and the migrations very hard to read or maintain. It probably also stops the project from compiling against the Room library. The database class should use the real Room and SupportSQLite types and methods, behave exactly as it does now, and fully implement `RoomDatabase`, including the ability to clear all tables.

Right now the database implementation builds an open helper through an override named `b(a_2)`. It passes a callback object of type `f`, whose delegate is `f.a(3)`, and the overridden methods are named `b`, `a`, `d`, `c` and `e`. Reading the bodies, `b` creates `a_words` and the master table, `a` drops `a_words`, and `d` and `c` run the listener list in `c_3`. `c` also stores the database in `a_4` first and then calls `a(_db)`. `e` builds a four-column description of `a_words` and compares it with what is on disk. The invalidation tracker comes from `c()` returning `new b_2(this, "a_words")`. Each of these lines up with a known Room role: createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker. But the names carry none of that meaning, and they will not resolve against the Room artifacts.

The cause is that the whole Database package refers to the library through these unclear short names, not the public API. The fix is to use the real names everywhere: SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper and its Delegate, InvalidationTracker, TableInfo with Column, ForeignKey and Index, and the `mCallbacks` and `mDatabase` fields. The helper configuration becomes `Configuration.builder(context).name(...).callback(...).build()` passed to `sqliteOpenHelperFactory.create`. I could try to keep the short names and add some mapping layer. That would only hide the problem, and the library's own generated code expects exactly these overrides.

Once the class extends the real RoomDatabase, I also need to implement `clearAllTables`. Recent Room versions probably declare it abstract, so the class would not compile without it. My body asserts it is not on the main thread and gets the writable database from the open helper. Inside a transaction it runs `DELETE FROM a_words`, marks the transaction successful, and ends it in a finally block. Using DELETE rather than drop and recreate keeps the table shape, so `validateMigration` still passes on the next open. It does empty every row, favorites included, just as dropAllTables already does.

Behaviour has to stay the same. The version stays 3 and both identity hashes stay as they are. The CREATE statement and the four columns with their types, NOT NULL flags and primary key position all stay unchanged, as does the IllegalStateException when the file differs. The ordering in onOpen matters: the database field is set before the invalidation tracker is initialised and before the callbacks run, and the null check on the callback list stays.

The same renaming has to happen in the other files. AppDatabase should extend RoomDatabase, and both migration pairs should become Migration objects with `migrate` and `execSQL`. The holder should use `Room.databaseBuilder(...).addMigrations(...).build()`. The DAO should use SharedSQLiteStatement, RoomSQLiteQuery and ComputableLiveData, keeping its bind order of favorite first and id second. In the holder I will also take the asset copy path from `getDatabasePath` instead of a hard-coded data directory, so the copy and the opened file are the same. The build file probably needs the matching Room dependency and annotation processor, and that still needs a look.

A test should open a fresh database from the copied asset and check that validateMigration accepts it. It should run the 2-to-3 migration and check that `a_words` comes out with exactly the four expected columns. It should call `updateFavorite` and see the change through `getAllWords`. It should call `clearAllTables` off the main thread and find `a_words` empty but still present. Finally, calling `clearAllTables` on the main thread should throw.